When a transmission circuit is routed over a channel rather than directly over segment timeslots, we have no test showing that its route query returns the channel's timeslots. That query is GetTrsCirAftPreRoute. The route engine expands a channel into its elements: the rooms of the segment's NEs, the segment routes, the sub serial numbers and the protection. Without coverage, that expansion could break unnoticed. We want a test that pins down that a circuit's route over a channel lists the underlying timeslot.

The test class already covers pieces of the route data, such as leased sections and circuit VLANs. None of those tests covers the case where a circuit's route element is a channel. For that case the route query has to look inside the channel and pull out its timeslots, along with the rooms of the NEs at the segment ends. I want a test that builds the smallest realistic chain and asserts that the timeslot name appears in the output of data("GetTrsCirAftPreRoute", ...).

The fixture inserts two NEs, P10TNA and P10TNB, in an existing room. It adds a segment between them, a timeslot P10TTS whose parent is that segment, and a channel P10TCH that routes over the timeslot at serial 1. The circuit 00011007P10TC2 routes over the channel with route_type 10070706, which I take to be the channel route type. Every row except the NEs gets delete_state '0' so that no filter on deleted rows drops it. The ids contain P10 so they don't collide with other fixtures in the suite.

I'll check the exact parameters against the query definition. The first parameter is probably a mode or level, which I pass as "1", and the second is the circuit id. The assertion looks for "p10-vc4-1". That string is both ts_no and ts_name, so the test passes whichever column the query returns. I keep to a single contains-check rather than pinning the whole output format, so the test doesn't become brittle.